Several method signatures in this overlay/label class name their parameter and local types with labels that do not match what those objects do. A parameter that draws wrapped text is typed as a scene listener. Script opcode handlers take a "stack" type even though the object is a whole script frame. A moving entity is typed as an NPC definition, and its animator as a model modifier. This makes the code hard to read and easy to misuse. The wanted outcome is that these signatures use the project's current, role-accurate type names, consistent with the rest of the codebase, with no change in behaviour.

This class holds a text helper, a hover-label drawer, four script opcode handlers and a camera/position interpolation routine. Each of them refers to types by names that do not describe their roles. drawText calls drawWrappedText on an object typed SceneListener. drawHoverLabel takes that same SceneListener as its font and a DefinitionStore as its metrics. opRangeCheck, opGetItemCount, opPushConstant and opGetVarbit take a ScriptStack, but they use intStack and intStackSize, and in other places the same object carries activeFrame and stringStack. opMoveCamera takes an NpcType, yet it reads stance, animator, getScale and getTransform and calls setPosition. That is an entity in the world, not a definition.

The cause is a project-wide type rename. The classes themselves are getting names that fit their roles: Font for the text renderer, BitmapFont for the metrics source, ScriptFrame for the interpreter state, Actor for the positioned entity, and Animator for what npc.animator returns. Files nearby are moving the same way. ResourceSource's sharedLoader becomes a Font, its handlers take ScriptFrame, and RenderableEntity's animation fields become Animator. Once those classes are renamed, this file stops compiling unless its references follow. So the job here is to update the references, not to decide the names.

I am only changing type names in signatures and local declarations. The arithmetic stays exactly as it is: the multiplier constants, the intStackSize adjustments, the hover bounds and the interpolation formula. I could wrap these helpers or add adapters to keep the old names alive. That would leave two names for one type, which is the confusion this work is meant to remove, so I keep it a straight rename.

One spot needs care. The translation from getTransform() was typed Vector3, and the target type is now called Handler. That name is unclear for something with x/y/z fields, but the other files use the same type for getWorldTransform().translation and getPlacement().pos, so I match them and do not invent a name of my own. Another point: in ResourceSource, the object returned by getEntity was also typed NpcType and now becomes NpcEntity, while here the parameter becomes Actor. The old name probably covered two different concepts. I have to make sure opMoveCamera's callers really pass something that is an Actor, with stance, yawOffset, pitchOffset and overlayType, and not an NpcEntity. That needs a look before I settle it.

Other things to change: every caller of drawText, drawHoverLabel, the opcode handlers and opMoveCamera has to pass the renamed types. Any place that still imports or declares the old names has to be updated too, including the opcode dispatch table. The compiler will catch most of this, but anything reached through reflection or found by name would not be caught, so that needs a search.

Because nothing should change at runtime, tests should pin down current behaviour, not new features. Useful checks are that drawText still wraps within width minus twice the padding, starting at x plus padding, and that the interpolation still blends start to end by elapsed over duration while keeping y from the translation. The opcode handlers should still pop and push the same slots. If a full build and the existing script tests pass with identical results, that is the main evidence the rename kept behaviour the same.